The calendar component's code is hard to follow because several names say the wrong thing. The day adapter's list of dates is called `hoursList`, though each entry is a whole day. The month-scroll listener spells its local variable "fist", and the week-number local is spelled "weekOFYare". In the day view, the start and end variables are swapped and need a comment to explain them. Anyone reading or changing the day slider keeps tripping over this. The names should be corrected so they match what the code holds, with no change to how the calendar behaves.

In the day mode, CalendarView works almost entirely through `dayAdapter.hoursList`. It scrolls `dayRecyclerView` to the index of `currentDate` in that list. It calls `onItemSelected` with the same index before the adapter is attached. The Today action and the refresh after new events both check `indexOf(currentDate) >= 0`, then either smooth-scroll there or rebuild the adapter through `setDayViewData`. `setNewDayAdapter` looks up the passed date the same way. `onItemSelected` itself reads `hoursList.get(position)` to fill the toolbar, day and week texts. Every one of these uses treats the list as a sequence of days, which matches what `DayAdapter` builds: 13 dates, one day apart, extended a day at a time near either edge. The name "hours" is simply wrong, and the comment above the first scroll repeats it.

Nothing here is a bug in behaviour. The cost is in reading: someone new to the file reasonably expects hour slots and has to open `DayAdapter` to learn otherwise. The same is true of the smaller slips. `fistVisibleItem` in the month `onScrolled` listener and `weekOFYare` in `onItemSelected` are plain misspellings that make the code look careless and are awkward to search for.

The field in `DayAdapter` is public, so renaming it to `daysList` means updating every reference in CalendarView in the same step. That covers the initial scroll, the initial `onItemSelected` call, the Today branch, `setNewDayAdapter`, the post-events refresh and the `case 1` read. Inside `DayAdapter`, the builder `loadhoursList` and its local `hours` should follow so the naming is consistent. I could instead hide the field behind an accessor, but that widens the change for no gain here. A straight rename keeps the access pattern identical and the behaviour provably unchanged. Any other code in the project that touches `hoursList` still needs a look, since the compiler will flag it.

Alongside this, the related files get the same treatment. In `DayView.addEvent`, `startTransform` currently holds the event's end and `endTransform` its start. The call passes them in swapped order, so `addEventView` already receives start then end. I can name each variable for what it holds and swap the clamping and argument order to match, so the same values reach `addEventView` as before. `SliderLayoutManager` has a `scaleDownView` method that scales nothing and only reports the centred child, and a constructor parameter called `itemClickListener` that is really a selection listener. Both get honest names, and `currentDayBackgroud` in the month adapter gets its spelling fixed.

For the month listener, I only rename the local. The `>= 0` guard against an empty layout stays, as do the comparison with `currentMonthWeekPosition`, the direction-based increment or decrement of `currentMonthPosition`, and the final assignment. For the week text, the Monday first day and the upper-cased first character of `generalWeek` plus the number are untouched. I need to make sure each renamed token is changed everywhere in its scope, so that no stale reference is left behind.

A test should confirm that nothing observable moves. With a fixed `currentDate`, the day slider should open on that date at index 6 of the initial 13. The date, day and week texts should match that date, and Today should return to it, or rebuild the adapter when it has scrolled out of the list. An event spanning midnight should still be clipped to `dateBase` at the start and `dateFinal` at the end of the day it is drawn on.